The worker-detail screen posts to a full server address typed straight into the activity, and many other screens do the same for their endpoints. Endpoint addresses should be defined in one shared place, so that moving servers or bumping the API version means one edit instead of hunting through every activity.

Right now WorkerInfoActivity builds its RequestParams (tel, token, rsmId) and calls postForData with a literal URL pointing at referrer_detail.php under the 1.0.30 API path. GroupInfoActivity posts to that exact same literal, and the project is full of similar hardcoded endpoints. Some of them even point at a different host octet, which suggests these literals drift apart over time. That drift is the underlying problem: nothing ties the copies together.

I'll reference a shared Constants.URL_WORKERINFO instead and import com.callanix.android.Constants. Both worker-detail callers should use that one name, so they can't diverge again. I'm not building a URL helper from base and path pieces, because a plain constant per endpoint is the smallest step and matches how the other screens are being moved over. The request parameters and the handler's message code 1 stay as they are. A check should confirm that the constant resolves to the same referrer_detail.php endpoint the literal used before, and that the detail screen still loads.